Across the app, view lookups still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In MainGuideDialog, the four guide overlays are fetched as `(RelativeLayout) findViewById(R.id.img_select_store)` and similar. The same pattern appears in adapters' view holders, in custom views such as AddAndSubtractView and SelectBtnView, and in activities. Since `findViewById` became generic and infers its return type from the assignment target, each cast repeats the declared type. The casts carry no information, and lint flags them as redundant. I will drop the cast and leave the target types as they are. Inference then resolves to the same class, and behaviour stays identical. This includes the odd `(View)` casts in SelectBtnView.

One edge case matters. Inference needs a typed assignment target. Places where a result is passed straight into a method call, or chained, would need the generic argument or would need to keep the cast, so those call sites still need checking. The project's compile SDK also needs a look, to confirm it is at least 26, where the generic signature exists. No new test is needed beyond compiling and confirming that the guide dialog still shows its steps.